The dock-connection code uses vague, generic names such as "state", "ready", "connect" and "selected address". Several callers, including the delayed scan-connect step, read as if they handled an arbitrary device rather than the camera dock over Bluetooth. I want the scan-triggered connect path to use the same dock-specific vocabulary as the rest of the device-manager API, with its behaviour kept as it is, so the code is easier to follow and maintain.

Today the scan-triggered connect runnable runs 100 ms after BleScanCallback posts it. It checks the manager again: the manager must be non-null, getState() must be non-null, and its connecting flag must be false. It then builds a DeviceInfo whose label is the device address, calls isReady(), and connects through connect(). Finally it pushes the label into deviceConnector with setSelectedAddress() and refreshes. The device-manager and connector API is moving to dock-oriented names across the shared callers (BleScanCallback, DeviceFoundListener, ConnectionResultTask, ConditionalRestartTask), so this runnable has to follow. Otherwise it would be the one caller still on the old surface.

I map getState() to getDockClient() and the connecting check to the client's connected flag, which matches what BleScanCallback now checks before posting. I map isReady() to isBluetoothReady(), connect() to connectDock(), and setSelectedAddress() to setDockAddress(). The null guards and the "not retried here" behaviour stay as they are. I still need to confirm that connected on the dock client means what connecting meant, and does not loosen the in-progress guard. A test should pin this down: the delayed connect fires only when the manager and client exist, the client is not connected, and Bluetooth is ready. It should also check that the connector receives the device address.